The flight list's filter state is hard to work with because its field names describe something other than what the fields hold. The passenger-type choice is called `enabled`, the cabin-class index is `filterMode`, and the non-stop switch is `changed`. The two hour arrays are named departure and arrival, but they are really the outbound and return legs. The "selected" sets hold every value available to choose from, while the unnamed "candidate" sets hold what the user picked. Please rename everything to match its meaning, with no change in filtering, reset, active-filter detection or saved-state behaviour.

The filter state holds a sort type, three scalar switches, two four-slot hour arrays and two groups of four string sets. It is parcelled so it survives activity recreation. `reset()` clears the non-stop flag, restores both hour arrays to {0, 24, 0, 24} and empties the first group of sets. `hasActiveFilter()` reports true if the flag is set, any hour bound is off its default, or any of those sets is non-empty. The logic is fine. The names are the problem.

Each name misleads a reader. The list activity treats `enabled` as "normal passenger vs. student", so index 0 of the passenger board sets it true. It uses `filterMode` to index the economy/business labels, and `loadData` sends "Y" or "C" from it. The filter board's non-stop switch writes `changed`. The two range bars in the board write slots 0–1 when the start-time tab is selected and slots 2–3 when the arrive-time tab is selected. So each array already carries both a departure and an arrival span, and `departureHours` vs `arrivalHours` actually split the outbound leg from the return leg. The set groups are inverted too. The ones called "selected" are the insertion-ordered pools of every value seen in the loaded flights. The plain ones are what the user picked, which is why reset and the active check touch only those. From how the callers fill them, the third in each group is probably aircraft models and the fourth probably transfer cities rather than arrival airports and cabins/times. I still need to confirm that against each place that populates or reads them.

I'm choosing a pure rename over restructuring. That means no grouping of the hour arrays into objects, no enum for the cabin class, and no splitting of the available-vs-chosen sets into separate classes. Callers across the activity and the popup index these fields directly, and a rename keeps the change mechanical and reviewable. The new names are `normalPassenger`, `cabinClassIndex`, `nonStopOnly`, `goHours`/`returnHours`, `chosen*` for user picks and `all*` for available values. They carry the meaning the doc comments currently have to explain. I'll rewrite those comments to match, including the reset comment that lists which fields are kept.

The parcel layout must not shift. I'll keep every read in the constructor and every write in `writeToParcel` at the same position, and only swap identifiers. Then a state parcelled before the rename still reads back into the field with the same meaning. The sets still go through `writeSerializable` so they come back as `HashSet` and `LinkedHashSet`. `reset()` still replaces the hour arrays rather than mutating them, so an array reference taken earlier keeps its old values. `hasActiveFilter()` still needs both arrays to have at least four entries. None of these edges should move.

The rename touches every reader and writer. That includes the passenger, cabin and refresh paths in the list activity, the switch and range-bar listeners in the filter board, and the board's `updateSignVisibility` with its example in the doc. It also includes whatever code applies the filters to loaded flights and fills the `all*` pools, which probably lives in the activity or an adapter and needs a look. The compiler will catch missed references, but comments mentioning old names won't break the build, so I'll search for them.

A test should pin down behaviour that is unchanged under the new names. A parcel round-trip with non-default values in every field should come back equal, including set iteration order for the `all*` sets. `reset()` should clear `nonStopOnly`, the hours and the `chosen*` sets while leaving `sortType`, `normalPassenger`, `cabinClassIndex` and the `all*` sets intact. `hasActiveFilter()` should flip for each single deviation, such as `goHours[2]` moving off 0 or one entry in `chosenTransferCities`, and stay false for defaults.